The erase screen misbehaves in three ways. After the user leaves it, for example by pressing home, and comes back, restore, reset and save no longer find the source photo. Switching from restore back to erase with no strokes yet leaves restore's green overlay on the transparent parts. A lasso that a second finger cuts off early clears its outline but leaves its path behind, so it joins the next lasso. Restore, reset and full-size save should work after a return, and leaving restore should clear the overlay. An interrupted lasso should leave no trace.

Today `onStop` recycles `originalBitmap3` and sets it to null. `onStop` runs whenever the screen goes to the background: home, another app, or the next screen opening over it. When the user returns, the activity is restarted, not recreated, so nothing brings the source back. Restore, reset and the full-size save all read that bitmap. They then hit a recycled or null bitmap. For a photo small enough to need no downscaling, the working copy is probably the same object or is closely tied to it, and that would make the failure show up at once.

The fix I prefer is to stop freeing the source in `onStop` and leave the release to `onDestroy`. Another option is to reload or rebuild the bitmap in `onStart`/`onRestart`. That needs the original input to still be around, and it costs a decode on every return. Freeing memory while the activity is only stopped gives little here, because the screen needs the same bitmap again as soon as the user comes back. I'll leave an empty `onStop` that calls super, with a comment saying why the source stays and that `onDestroy` frees it. I still need to confirm that `onDestroy` really recycles `originalBitmap3`, so the bitmap is not leaked.

Second, when `DRAWING_MODE` is 2 (restore) and the user switches back, the code sets the mode to 1 and calls `UpdateCanvas(false)` only if `paths.size() > 0`. With an empty history the canvas is never redrawn, so the green restore overlay stays on the transparent pixels of `bitmapMaster`. The guard was probably added as an optimization. Redrawing with no paths is cheap, so I'll call `UpdateCanvas(false)` every time. The existing OutOfMemoryError and ArrayIndexOutOfBoundsException catches stay around it.

Third, there is the cut-off handling when a second finger lands before `INITIAL_DRAWING_COUNT` reaches 20 moves. For modes 1 and 2 the code replays the history and resets the path. For lasso (mode 7) it only resets `brush.lessoLineDrawingPath` and invalidates. `drawingPath` keeps the points from the aborted gesture, so the next lasso continues from them and cuts a polygon that includes the dropped outline. I'll add `drawingPath.reset()` in that branch and update the comment to say that both the outline and the path are cleared.

For tests, the activity controller has to be kept so a test can drive pause, stop, restart, start and resume. I'll move the photo loading into a helper so a test can open its own bitmap. One test opens a 100×100 red photo with one transparent pixel, leaves and returns, and enters restore. It then checks that `bitmapMaster` shows the red pixel and a non-zero overlay on the transparent one. Back in erase, the overlay must be gone. A stroke followed by reset (confirming the dialog's negative button) must bring the red back, which shows the source survived the return. The save test should also do a leave-and-return first, so the full-size save path is covered.

The lasso test starts a lasso and makes three moves. A second finger goes down and up before the lasso lifts, and then a separate lasso is drawn over another region. The assertions check that a pixel inside the new lasso is erased. A pixel that only the dropped lasso would have reached must stay `RED2`, which proves the stale path did not join the new one.